When I open the local video preview for a video that is already my current call-show theme, the set button still offers to set it, as if it were a new choice. It should say "当前主题" and be disabled, so I can tell at a glance that this video is already in use and I don't re-apply it by mistake. The app already works out whether the previewed video is the current local theme, but that result never reaches the button. A test should cover reopening a video that was just set as the theme.

When LocalVideoUploadActivity shows the preview fragment, it reads PathUtil.getCurrentTheme() and checks that the theme is local and that its path matches the previewed one. It then posts a CallEventMessage with code 27 carrying that boolean as a string on EventBus. The post happens right after show(fragment), so it fires synchronously during creation. The fragment transaction is probably not committed yet, and the fragment's views probably don't exist or aren't subscribed. The event is lost and the set button keeps its default state.

My plan is to delay the post with container.post(...), so it runs after the container is laid out and the preview's views exist. I'd rather not use a sticky event. It would stay on the bus and could confuse a later preview of a different video. I'd also rather not hand isCurrent to the fragment as an argument, which would change the preview's contract. That would also bypass the event path the preview probably already listens on, though I still need to check which class subscribes to code 27. The isCurrent value is computed before the post and captured, so it reflects the theme at the time the preview was opened.

For the test I first need a helper that creates a small file in the cache dir and registers its duration with ShadowMediaPlayer, giving a 15 s video. The existing chosen-video test then uses the helper instead of doing that setup inline. The new test builds LocalVideoUploadActivity with a "path" extra and clicks btn_set. It waits until LocalVideoSetCompleteFragment is shown, which means the theme is saved.

It then builds a second activity with the same intent and idles the main looper so the delayed post runs. It asserts that btn_set reads "当前主题" and is disabled. Idling matters: without it the assertion would run before the runnable and pass or fail for the wrong reason. One edge case is a current theme that isn't local or has a different path. That still yields false and leaves the button usable. I don't add a test for it here.